The home tests trigger the party tab's buttons (the rank-list tabs on the popular page, the open-room button on the first page) by calling performClick directly. That fires the listener whether or not the button is on screen, laid out with real bounds, or on the ViewPager page the user is looking at. So a test can pass even when a real user could not reach the button. The tests should press these buttons the way a user's finger would, on the page where they actually appear.

Today the GameHomeFragmentTest gets the popular fragment's view and calls performClick on img_tab_cp and then img_tab_influence, asserting that RankingListActivity and then InfluenceActivity are started. The popular page sits inside the party fragment's ViewPager, and performClick never checks which page is current or whether the view has usable bounds. So the assertion shows only that a listener is wired, not that the button can be tapped.

I want real touch input instead. I route both presses through a shared tap helper, Taps.tap. It is meant to dispatch a touch at the view's on-screen position, so the press only lands when the view is actually visible there. For that to work the layout needs a definite screen. I pin the test class with a Robolectric qualifier of w360dp-h640dp-xhdpi so views get real sizes. Before tapping I switch the party fragment's view_pager to item 1, the popular page, with smoothScroll false so no scroll animation is left pending. I could have kept performClick and only added a visibility check, but that would still ignore overlap and page position.

RoomListFragmentTest has the same problem with img_open_room. It gets the same qualifier and the same tap, and it sets the pager to item 0 first, since that is where a user opens his room. The tests should pin down that each tap on the current page starts the expected activity, in order. The second getNextStartedActivity must see InfluenceActivity after the first call has consumed RankingListActivity.